The teaser slider has three problems. After the list of teasers changes, the remembered position can record the wrong item id, because the id is looked up in the list from the first composition. HTML teasers get the caller's modifier applied again inside the slider, which probably duplicates sizing, padding or other decoration the caller meant for the whole slider. The dot indicator can crash when the pager reports no pages. The slider should remember the right item, lay out HTML teasers cleanly and never crash on an empty pager.

The page-tracking `LaunchedEffect` is keyed only on `pagerState`, so its lambda keeps the `filteredItems` it captured when it first ran. Once the items are filtered or replaced, `savedItemId = filteredItems.getOrNull(page)?.id` reads the old list and saves an id that is wrong or null. That undermines the restore logic, which relies on the id to find the same item after the list changes. I don't want to add `filteredItems` as an effect key, because that would restart the `snapshotFlow` collection on every list change. Reading through `rememberUpdatedState` keeps one long-lived collector that always sees the latest list.

In the `HtmlTeaserItem` branch, the local `modifier` is built on top of the function's `modifier` parameter, and `weight` and `onSizeChanged` are then chained onto it. The caller's modifier is probably already applied to the outer slider container, so reusing it inside each HTML page applies it twice. I'll start from a fresh `Modifier`, adding `height(fixedHeight.dp)` only when `fixedHeight` is set, and update the comment so it says the opposite of what it says now. Whether other item branches reuse the parameter the same way still needs a look.

In `DotIndicator`, `page.coerceIn(0, pagerState.pageCount - 1)` throws when `pageCount` is 0, because the upper bound becomes -1, below the lower bound. Wrapping the bound in `maxOf(..., 0)` keeps the range valid and reports page 0. Tests should cover three things: replacing the items and checking that the saved id matches the item now on screen, an HTML teaser that does not inherit the caller's modifier, and an indicator with zero pages that composes without throwing.